The battle canvas no longer builds against the rest of the game. It still refers to members by names that the explosion and kamikaze code, the menu, the midlet's game state and the top-score store do not use. Among them are the hit and damage counters, the kamikaze frame images and frame counter, the menu's title image and screen selector, and the high-score table. The battle screen should compile against those classes as they now stand and keep behaving exactly as before. That covers intro, levels, statistics, game over, the top-score hand-off and pause.

The canvas reaches into several other classes by name, and those names have drifted. The Explosion class now exposes its statics as explosionCount, hitFlag, hitCount and z, and its shared flag as drawing. Its per-instance flags are hidden, paused, resetPending and hasHit, and its attack method is runExplosion, driven by frameNumber and a set of frames images. The canvas already uses some of these, such as drawing, hidden and hitCount. It still asks for Explosion.damageTicks, Explosion.target, kamikaze.frameIndex, kamikaze.shoot and the frameSmall/frameMedium/frameLarge/frameBlast/frameFinal/currentFrame images. The menu calls its header image title, its screen selector state and its cursor selected; ScoreScreen uses title and state too. The score table is TopScores. Each stale reference is a compile error, so the whole battle screen is out.

The fix is to point every reference at the member that plays the same role. I do not want to add aliases or change the other classes back. Those classes are the ones being settled on, and the new ScoreScreen already uses midlet.menu.title, midlet.menu.state and TopScores. Renaming at the call sites keeps one name per thing. Most of it is mechanical: logo becomes title wherever the grey header screens are drawn, screen becomes state, selection becomes selected, and HighScores becomes TopScores in the end-of-game check. On the midlet side, state.started and state.finished become game.started and game.transitioning. That applies in hideNotify and in both places where the intro finishes.

A few mappings need care because the names do not line up one to one. Explosion.target in the ammo burst condition has to become hitFlag. That is the static the blast sequence clears at step 1, so the burst still costs ammo while a kamikaze hit is fresh. Explosion.damageTicks becomes z in both the level reset and the level-change hand-off. The comment there says the game-over checks OR the three damage forms, so hitCount and z must stay paired with Ship.damage and Ship.progress. The kamikaze frame images do not map by their old descriptive names. The statistics screen has to draw frames3 next to the "x5000" line. The level-3 cleanup must null frames, frames1 through frames5 and frames2 so that every image is released. frameIndex becomes frameNumber in the four spawn guards. The explanatory comment above them should say frameNumber too, since Explosion resets frameNumber to 0 after its last path frame.

I am also declaring an int started on the canvas, 0 until the first intro ends and 1 after. The intro-end paths set midlet.game.started, so I still need to check where this canvas-level field is read and who sets it. I do not want it drifting from the midlet's copy.

hideNotify keeps its shape: cannon is always dropped, and the kamikaze and bombers only when the game has started and is transitioning. The top-score hand-off still sends the player to the menu's "wannacompete" screen when highScoreThreshold is at most each of TopScores.scores[0] through [4]. It loads the table first, as before.

The first test is simply that the canvas builds with the current Explosion, Bomber, ScoreScreen, menu and midlet. Beyond that, a test should pin down several behaviours. A kamikaze attack starts only when drawing is false, all four flags are clear and frameNumber is 0. A burst with hitFlag at 1 and ammo above 0 costs 5 ammo. A score no higher than all five stored entries goes to "wannacompete". After the level-3 finale every kamikaze frame field is null.